The price item view inflates its layout through an unclear helper, h_2.b, and then casts the result to ViewDeliveryOrderPriceItemBinding. That call is hard to read and easy to get wrong. It should use the standard data binding inflation API, so the view's setup is clear and type-checked.

Right now DeliveryOrderPriceItemView builds its binding by calling h_2.b. The call takes the view itself, a LayoutInflater, true and the layout id, in an order that does not match the usual inflate signature, and then casts the result to ViewDeliveryOrderPriceItemBinding. The name tells me nothing, the argument order is odd, and the cast hides any type mismatch until runtime. Other screens that bind layouts this way are being moved to DataBindingUtil (setContentView for activities), so this view should move too. Here the fitting call is DataBindingUtil.inflate with the binding type as a type parameter, which removes the cast.

The edge case is the attach flag. The old call passes true, so I keep attachToParent true with this view, a FrameLayout, as the parent. The binding's root then sits inside the view exactly as before. The h_2 import goes, and the DataBindingUtil import comes in. A test should inflate the view and check that the binding is non-null and that its root is a child of the view.